The home screen's middle item should sit with a base inner padding of 10 instead of 8, so the image and the progress box get a bit more breathing room in both orientations. The sizing comments in this item also need to stay accurate: one still names a width state that no longer exists, and the worked numbers assume the old padding. Stale numbers here mislead anyone tuning the layout.

Right now `dpValue` and `dpValue2` both scale `MainActivity.compactWidthState`, with `dpValue2` at v / 1.7, so 58.8 when the state is 100. The inner height is `dpValue2 - innerPadding * 2`, and the image and the progress box share it. The existing comment assumes a base of 8, which gives 58.8 - 32 = 26.8 in portrait and 58.8 - 16 = 42.8 in landscape. So portrait uses twice the base per side and landscape uses the base once. The first comment still calls the state `compactDpState`, which does not match the field the code reads. The padding value itself probably lives elsewhere, so the change to 10 happens in whatever defines `innerPadding`. That place still needs a look to confirm the portrait doubling stays the same.

With a base of 10, the math becomes 58.8 - 40 = 18.8 in portrait and 58.8 - 20 = 38.8 in landscape. I am rewriting the comments to match those numbers and fixing the state name, rather than removing the comments, because the worked example is the quickest way to sanity-check the layout.

The edge case to watch is small width values. Portrait `innerHeight` stays positive only while v / 1.7 exceeds 40, so v must be above 68. The smallest value `compactWidthState` can take still needs checking. A test should pin down the inner height for v = 100 in both orientations: 18.8 in portrait and 38.8 in landscape.